When a user redeems a code from the My tab's exchange-card dialog, month-card codes and extended-service codes are treated like any other card. The app shows the success message and refreshes the user info, but it never asks which cloud phone the time should go to. Month cards and service cards only make sense applied to a specific phone. After a successful redemption of such a code, the user should be able to pick one of their eligible phones and have the days added to that phone.

Today `ExchangeCardDialogPresenter` builds an `ExchangeCardRequestInfo` from the UCID and the entered code and sends it through the model. In the callback, a `code == 1` result calls `mIView.success(resultWrapper.msg)` and then re-requests user info through `LoginActivityModel`, because the coupon count has changed. The response data is never looked at, so there is no way to tell a coupon or trial card apart from a month card or a service card that has to be bound to a device.

I plan to cast `resultWrapper.data` to `ExchangeCardResponeInfo` and ask the new dialog's static `isForDevice` whether the card targets a device. It counts a card as device-bound when it has a non-empty `ServiceCode`, or when its `CardType` is neither 1 nor 3, and it returns false for null. Keeping that rule inside the dialog class puts the classification in one place rather than in the presenter. If the card is device-bound, I open the picker with the context, the card and the redeem code, then return early. The dialog needs the code to make the follow-up exchange, so the presenter has to store it in `mCode` when it sends the request. The early return skips the user-info refresh on that path. Whether the picker's own flow refreshes user info afterwards still needs checking. `success()` is still called before the picker opens, so the existing message keeps showing.

A test should cover both paths through the My tab. Redeeming a month-card code should list only the phone whose month-card type matches, and confirming should extend that phone by the card's days. Redeeming a service code should list the phones that have that service, show their end times, and extend the service. Once both are used, the redeem codes should be consumed.